The state pool does not get hold of the Application on its own at process start, and its store reads give 0 until it does. I want it bound automatically at startup so it records the install's first day once and tracks when the app is in the foreground.

StatePool exposes `application` through a weak `applicationRef`, and the prefs helpers (`getInt`, `putInt`) only reach the "ew_state_pool" store once that application is set; otherwise reads return 0 and writes are dropped. Probably nothing dependable sets the reference early, so "first_date" is never written and the "foreground"/"resumeTime" values that ForegroundTimeValue reads are never fed. I add an internal `bind(app)` that stores the reference first, which the store lookup needs, and writes "first_date" only while it still reads 0. DayUtil counts days since 1970-01-01 in local time, so a real date is never 0. Then it registers BindApplicationObserver on ProcessLifecycleOwner.

I call this from an androidx.startup Initializer instead of asking the host app to call it, and declare ProcessLifecycleInitializer as a dependency so ProcessLifecycleOwner is ready. The manifest meta-data also has to be added. `bind` must run once on the main thread, because a second call would add a second observer. A test should check that `application` is set, that "first_date" is written on the first bind and kept on later binds, and that "foreground" changes with the process lifecycle.